When a meal entry from the reduce-state data is passed between screens or restored, its data category, diet record id and meal-quantity size come back empty or zero. All of a meal's fields should survive parcelling, so downstream screens see correct diet record data.

The nested meal class in ReduceState writes numOfMeals, mealDate and judge, then the dietSet list, and its Parcel constructor reads them back in that same order. The fields dataCategory, dietRecordId and mqfSize are never written, so after a parcel round-trip they fall back to defaults. The ints come back as 0 and the string as null. Any screen that gets the object through an Intent or saved state loses them.

I'm adding writeInt for dataCategory and dietRecordId and writeString for mqfSize. They go right after judge and before writeList(dietSet), and the constructor reads them at the matching spot, before the list is rebuilt with Food's class loader. Order is the whole contract here, so writer and reader must match exactly. I'm appending to the hand-written methods to keep the existing style. A test should parcel an instance with non-default values for these three fields plus a non-empty dietSet, unmarshal it, and check that every field, including the list, comes back equal. It should also cover a null mqfSize.